When a user taps an online member to open a chat, the chat screen appears with no slide animation. The custom slide-in animations seem to be set up, but they never play. The chat fragment should slide in when it opens, and slide back out when the user leaves it, so the move feels the same as the rest of the app.

In the click handler, the code calls `beginTransaction()` on the support fragment manager and sets the custom animations (`slide_in_left`, `slide_in_right`, 0, `slide_in_right`). That transaction is then thrown away. A few lines later it calls `beginTransaction()` again, which starts a brand-new transaction with no animations, and that one adds `FragmentChat` to `newContentFrame`, pushes it as "ChatFragment" and commits. The animated transaction is never committed, so the animations never run.

The fix is to keep the transaction that has the animations in a `FragmentTransaction` local and do the add, `addToBackStack` and `commit` on that same object. That means importing `androidx.fragment.app.FragmentTransaction`. Hiding `BaseActivityNew.controlLayout` can stay where it is, between building the transaction and committing it. The cast of the view's context to `AppCompatActivity` and the try/catch that swallows errors are unchanged. A check should confirm that opening a chat adds exactly one fragment with the custom enter animation. It should also confirm that popping "ChatFragment" uses `slide_in_right`.